The alarm screen setup in AlarmActivity casts every view lookup to TextView, Button or ListView, even though the typed lookup makes these casts unnecessary. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In onCreate, after setContentView with the lone worker alarm layout, AlarmActivity looks up alarmType, sendingAlertsIn, countDown, sendAlarmNow, cancelAlarm and listView. Each result is cast explicitly to TextView, Button or ListView. Because findViewById is generic over View in the SDK the project probably compiles against, it infers the target type from the field being assigned. The casts add nothing and the IDE flags them as redundant. I drop them and leave the assignments as they are.

The field declarations already carry the concrete types, so inference yields the same types as before. The click listener wiring, the adapter setup, and the ordering before applyIntent, which writes to these views, stay untouched. One thing still needs a check: that the compile SDK really provides the generic signature, or the build breaks. The change alters no runtime behaviour, so no new test is needed. A successful build plus the existing alarm screen behaviour is enough.